The shared test base only hands back a finished activity from the next started screen. Tests that need to pause, recreate or end that screen copy the same waiting and intent-checking steps themselves, and some skip the class check. Every test should get this the same way.

Today `next(cls)` in AppTest waits until the app has a started activity, takes its intent, asserts the component class matches `cls`, then builds and sets up the activity and returns only the instance. That throws the `ActivityController` away. So EarningsBankJobsTest keeps its own private `open` helper. OrderJobsTest and NoticeJobsTest build the controller by hand with `Robolectric.buildActivity` and never assert which class was started. I want one protected `open(cls)` in the base class that does the wait, the check and `setup()`, and returns the controller. `next` then becomes `open(cls).get()`, so both paths behave the same.

The `Robolectric` import stays in the base class because it is still used. I need to import `ActivityController` there. In the three subclasses I replace the hand-built controllers with `open(...)` and delete the private copy, which would otherwise not compile, since a private static method cannot hide the new protected one. Any `Robolectric` imports that become unused go too. The existing recreate and pause tests already pin this down. They now also fail if the wrong screen was started.